KitInventoryDetailsModel.KitItem cannot be created without an enclosing model, and Android cannot find its Parcelable CREATOR. The inventory and consumption adapters should use this KitItem instead of RaiseKitInventoryDetailsModel.KitItem, so it must be constructible and parcelable on its own.

Right now KitItem is a non-static inner class, so every instance needs an outer KitInventoryDetailsModel. Its CREATOR is an instance field, but Android's Parcel lookup expects a public static CREATOR, so unparcelling a KitItem probably fails. A tool that builds objects by reflection may also struggle, because the hidden outer reference is never set. Making the class and its CREATOR static solves all of this at once. I am also adding an explicit public no-arg constructor next to the existing KitItem(Parcel) one. Wrapping the item in an outer model instance, as the current shape suggests, would only hide the problem.

Before I do this, I need to check that nothing in KitItem reads outer-instance members, because that would break a static class. Any outer.new KitItem() call sites need updating as well. The search and listing adapters for inventory and consumption switch their generic types to KitInventoryDetailsModel.KitItem. Other users of RaiseKitInventoryDetailsModel.KitItem still need a look. A test should write an item to a Parcel, read it back through the static CREATOR, and check that every String field survives. It should also build an item with the no-arg constructor.